The no-argument action classes, such as InsuranceTriageAction, implement the unclear interface qv.a_2 and return cv.z_2.a as their result. Because of this, Kotlin code and library APIs that expect a standard no-argument function returning Unit cannot use them directly. They should work as standard Kotlin zero-argument functions and return the standard Unit value.

Today InsuranceTriageAction implements qv.a_2 and switches on variant. Variant 0 supplies the view model factory. Any other variant launches a ViewModelSuspendTask through c0_2.z in the view model's own scope and returns cv.z_2.a. Callers that take a standard Function0 and compare the result against Unit.INSTANCE probably can't accept this type. I'm not assuming qv.a_2 and cv.z_2 line up with the standard types. I'm replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit, which keeps the invoke contract and the branching exactly as it is. A bridge or adapter would only add wrapping, so I'm not doing that.

The same swap has to be made across every sibling action: ProfileLocationsAction, LegalLinkClickAction, IntentLauncherLambda, StateSetterLambda, the dispatch4 actions and others. If any are left behind, they still return the old type. Whether qv.a_2 and cv.z_2 still have users after this needs a look. A test should check that the non-zero variant returns Unit.INSTANCE after scheduling the task, and that an instance is accepted wherever a Function0 is expected.